ItemWriter writes its first three fields as the wrong kinds. Field0 is stored as an offset while fields 1 and 2 are stored as raw ints, but readers expect the reverse. Tables it builds read back wrong, so each slot's kind must match the reader.

Right now addField0 goes through addOffset, and addField1 and addField2 go through addInt. The addField0 comment even documents slot 0 as the offset slot. But the reader side treats slot 0 as plain int data and slots 1 and 2 as references, as RecordTable3's layout shows for slots 0 and 1. addOffset probably rewrites its argument relative to the builder's current position, while addInt stores the value unchanged. So each mismatch corrupts data. A plain field0 gets mangled, and offsets passed to field1 and field2 land as absolute builder positions that the reader cannot follow.

I'll swap the adders so field0 uses addInt and fields 1 and 2 use addOffset. I'll also rewrite the comment so it no longer claims the opposite. Signatures stay int, so callers don't change. A test should build a table, read it back, and check that field0 keeps its exact int and that fields 1 and 2 resolve to the objects they point to.